DASH streams from the video API are never picked up. When a video offers DASH H.264 or H.265 files, they get treated as HLS files or dropped, so the preference for DASH H.264 in stream selection never applies. DASH files should be recognised as DASH, kept apart from HLS, and selected when they are present.

Right now the DASH_H264 and DASH_H265 constants in StreamFormat carry the same "m3u8" format string as HLS_H264 and HLS_H265, and a comment admits they share strings with their HLS twins. The lookup in find switches on the format per codec and has cases only for "m3u8" and "m3u8_4k". So a file described as "m3u8"/"h264" always resolves to HLS_H264, and nothing ever resolves to a DASH constant. That is why the selection code checks filesByFormat for DASH_H264.name(), with a comment saying the key is never put. That branch is dead. The fix is to give the DASH constants their own format, "mpd", and add an "mpd" case under both the h264 and the h265 codec in find. I am not adding special handling in the selection step, because once find can return DASH the existing containsKey branch works as written.

Files with an unknown format still return null, the same as before. I need to check that the API really sends "mpd" as the format value for DASH. A test should fetch a video that has an mpd file and confirm that the DASH H.264 stream is selected, and that HLS-only videos still select HLS first.